The withdraw screen mixes up its two WeChat results. Just after a user authorizes WeChat, the screen shows nickname text instead of opening the page that binds the withdrawal account. When the screen loads the already-bound account, it jumps to that binding page instead of showing the account. Picking an entry from the account menu only brings back the authorize prompt, so there is no way to switch accounts. A fresh authorization should open the binding page. A loaded account should be shown, or the authorize prompt if none is bound. The change-account entry should open the binding page without WeChat info.

Today `WithdrawFragment` gets two callbacks. `onLoaded` answers the lookup of the bound account, and it sends the user straight to `startBindAccount(wx)`. `onLoaded2` answers the token exchange after a fresh authorization. If `wx.isSubscribe()`, it builds the "微信名@…, 联系方式@…" text, hides `authView` and `refreshView`, shows `nicknameView` and sets `isBound`. Otherwise it shows the auth view. The two behaviours sit in the wrong callbacks. A user who has just authorized never reaches the binding page, and a returning user is pushed into it. `onLoaded2` also never calls `dismissLoading()`, so the spinner can stay up after authorization.

The fix swaps what each callback does. `onLoaded2` dismisses the loading view and opens the binding page with the new `WXUserInfo`. `onLoaded` shows the bound account. A null result from the lookup means nothing is bound and shows the auth view. The old display code would have failed on a null `wx` at `isSubscribe()`, so this case needs explicit handling.

I'm moving these UI-thread bodies out of the anonymous `Runnable`s into small named classes. `WithdrawFinishTask` handles the authorize path and `WeChatBindingUpdater` handles the display path, each holding the fragment and the user info. The nickname menu callback becomes `WithdrawDialogCallback`. I could keep patching the anonymous classes in place. Named classes keep `onLoaded` and `onLoaded2` short, though, and make each path easy to read and test on its own. They need to call back into the fragment, so `startBindAccount` goes from private to package-private `final`. The view fields (`authView`, `refreshView`, `nicknameView`) and `isBound` probably need package access too; that still needs a look. The `DialogInterface` import is no longer used here. I'll also update the doc comments to say which request feeds each callback.

For the `tv_nickname` menu, entry 1 now means "change account". It dismisses the dialog and opens the binding page without WeChat info, so `startBindAccount` has to accept null. `bundle.putSerializable` accepts a null value, and the binding page probably treats missing data as "authorize first", but I should check that. What the other entries in `choices` should do needs deciding inside the callback, probably just dismissing. The display path keeps the old text format. An empty mobile still leaves the text ending in "@", and I'm not changing that here. Both callbacks still check `getActivity() != null` before posting, which matters when the fragment has detached.

Tests should cover several cases. `onLoaded2` with a user opens the binding page carrying that user under `com.ralrelia.jewelryshop.Data` and the balance under "captcha", and the loading view is gone. `onLoaded` with a subscribed user shows the nickname view, hides auth and refresh, and sets `isBound`. `onLoaded` with null or an unsubscribed user shows only the auth view. Choosing entry 1 in the nickname menu opens the binding page with no WeChat data.